The project is going through a naming cleanup, and the menu screen's drawing, restart and readiness members have new names. The canvas still uses the old ones, so it no longer builds. It needs to use the new names without any change in menu behaviour.

The canvas talks to menuScreen in three places. It draws it with render(g) in the STATE_MENU branch of painting. It resets it with restart() right before openMenu() and resume(). It exposes the menuReady field through isMenuReady(). Those names are changing on the menu screen, in the same pass that renames Rect's getWidth/getHeight and GameLoop's resume/stop. Each call site here has to follow: paint(g) for drawing, newGame() for the reset, and the playing field for readiness.

I keep isMenuReady() under its current name, because callers elsewhere probably depend on it. Only its body changes. I assume playing carries the same meaning menuReady had, but I should check that on the menu screen class rather than trust the new name. The call to menuScreen.resume() and the ordering comment around openMenu() stay as they are. A check should confirm that the menu still draws in STATE_MENU and that isMenuReady() follows the menu's state after a restart.